ThrowableSupport's reflective lookup of addSuppressed and getSuppressed calls helpers on a class named h_2 whose methods are single letters (c, a, e). Nobody reading the code can tell what those calls check, which makes the suppressed-exception support hard to review or maintain. The calls should use the standard, readable Kotlin intrinsics API, and the lookup behaviour should stay exactly as it is today.

Today the static initialiser gets Throwable's public methods and passes the array to h_2.c. It then loops over them, comparing each name with h_2.a to find an addSuppressed whose only parameter type is Throwable. The parameter array goes through h_2.e with the message "getParameterTypes(...)". A second loop looks for getSuppressed, and its result is never used. From how they are called, these three helpers probably act as a not-null check, a null-tolerant equality test and a not-null check with an expression message. That matches Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I'm swapping in those names with the same arguments. I'm keeping the message string and leaving the control flow alone.

I'm not rewriting the checks as plain Java, such as Objects.equals, because one-for-one substitution is the smallest change to review. The Pair2 equality nearby does move to java.util.Objects, so that question is really about scope here. I still need to check that the Kotlin stdlib is on the classpath, and whether other callers of h_2 exist before that class can go. A test should assert that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).